The dialog fragments refer to resources through several different names: a StringRes alias in some places, BoolIds or LayoutIds aliases in others, and the generated R class elsewhere. This makes them hard to read, search and keep consistent. Every resource lookup in these dialogs, including the rating prompt, should go through R.string, R.bool and R.layout the usual way. Titles, messages, buttons and behaviour must not change.

RatingDialogFragment builds its AlertDialog from StringRes.rateTitle, StringRes.appName, StringRes.rateMessage, StringRes.rateNow, StringRes.rateNever and StringRes.rateLater. In showIfEligible it reads the enabled flag through BoolIds.ratingEnabled. These names look like aliases for the nested classes of the generated R. Other dialogs in the project use the same aliases, so one resource can appear under two names depending on the file, and grepping for usages misses some of them. I'll switch every reference to the plain R.string and R.bool forms. I won't add more aliases or a shared constants object, because R is what Android tooling and readers already expect.

The string and bool IDs stay the same, so the dialog text, the button handlers (openRatingAndSave, saveDontAsk, saveAskLater) and the eligibility check stay the same. That check is still the ratingEnabled resource together with appStartCount > 3. This file's imports or alias declarations need a look: the R import has to be present and the old aliases removed. Then the other dialogs get the same treatment, along with any remaining StringRes, BoolIds or LayoutIds imports elsewhere. Compilation is the main check. A test could confirm that showIfEligible still skips the dialog for three or fewer starts or when ratingEnabled is false.